The exit-without-submitting dialog on the document upload screen still takes its heading and body text styles from the older `AppThemeHolder` typography accessors. Other screens have moved to the current theme tokens. This dialog should use those tokens too, so its text follows the same type scale as the rest of the app.

In `ExitDocUploadDialog` the title text and the plural explanatory text read their styles through `AppThemeHolder.typography().heading()` and `.body()`. The rest of the codebase is standardising on `ThemeTokens.typography`, where styles are properties (`heading`, `body`) rather than function calls. So I am importing `ThemeTokens` and switching both `Text` styles to those properties. I leave colors alone: they come from `MaterialTheme.colors.onSurface`, which is outside this typography move. The `AppThemeHolder` import stays for now, because other code in the file may still use it, and I haven't checked that yet.

The plural call that passes `draftCount` twice is unaffected. A test should confirm the dialog still renders both texts, and that a draft count of 1 and a count of 0 or 3 each pick the correct plural string under the new styles. Ideally it also confirms the title's text style equals `ThemeTokens.typography.heading`.